Two kinds of behaviour still can't be tested through the user-action helpers. Robolectric draws no frames, so anything that slides, such as the home's drawer, never finishes moving. A test that opens the drawer therefore can't reach the trip-records entry inside it. Also, the helper that runs started services only handles the MQTT service. Any other service the app starts is dropped, such as the download begun from the home's update dialog, so a test can't follow an update through to the installer. Tests need to open the drawer and let started services run, with those services cleaned up between tests.

Right now `runStartedServices` takes each intent from the application shadow's started-service queue. It builds and starts a controller only for `MqttService`, and it keeps that controller in the static `mqtt` field. Any other intent is taken off the queue and silently ignored. `close` finishes the screens and sends the MQTT service its stop action. Nothing else is torn down. The home's update dialog is about to start an `UpdateService` with a title id and download path. Under the current helper, that start would just vanish, and the new account test waiting for an APK install intent would never see one.

My plan is to generalise the loop rather than add a second hard-coded branch. The MQTT branch stays as it is, because its stop has a special form. For any other intent with an explicit component, I resolve the class by name, check that it is a `Service`, and build it with `Robolectric.buildService(...).create()`. I keep the controller in a map keyed by class name, so repeated starts land on the same instance, as they would on a device. Each start then goes through `withIntent(i).startCommand(0, 1)`, mirroring the MQTT path. Intents without a component are skipped. A class name that can't be loaded throws an `AssertionError`, so a broken test fails loudly. Because the map is static and outlives a test, `close` has to destroy every controller in it and clear it, alongside the existing screen and MQTT cleanup.

The drawer problem comes from the lack of drawing. The drawer's slide probably advances from the view's draw or scroll computation, so running the looper alone doesn't move it. I'll add a helper that, for a given number of milliseconds, draws the activity's decor view into a 1×1 bitmap canvas and then calls `AppStart.settle(100)` between draws, which probably runs the main looper. That pushes the slide to its end without faking the drawer's state, so the test still goes through the real open path.

The tests should pin down two things. First, after the drawer is pressed and given frames, the trip-records entry can be pressed, and the resulting list row is actually shown. Second, pressing "立即更新" with external storage mounted ends in a started activity whose type is the package-archive MIME type. Calling `close` in an `@After` keeps services from leaking across tests.